Two push-notification problems need fixing. When a user opens a notification, the popup shows the message but leaves the notification in the tray. A GCM registration error always ends in a toast, even for a transient one like SERVICE_NOT_AVAILABLE. The popup should dismiss its notification. A transient error should be retried quietly until registration reaches the backend, and only real errors such as ACCOUNT_MISSING should still show a toast.

Today, opening NotificationServicePopup from a push notification shows the title and message, and the OK button starts the URL and finishes. Nothing cancels the notification the popup came from, so it stays in the tray. Registration errors broadcast with GCMRegistrar.ACTION_REGISTRATION and EXTRA_ERROR all lead to a toast. The existing test sends ACCOUNT_MISSING and expects one. SERVICE_NOT_AVAILABLE only means the GCM service could not be reached for the moment. Telling the user about it is noise, and the app should just try again. I'm keeping the toast for errors a retry can't fix, rather than dropping it altogether.

In the popup, I'll cancel the notification once it has been shown. That probably needs the notification id carried in the intent; I still need to check how the service posts it. In the registration handler, I'll treat SERVICE_NOT_AVAILABLE as retryable and schedule another registration attempt. The retry presumably goes through the started service. In the test, that takes two passes of runStartedServices before the POST to /push/register shows up. I'll rename the test to aRegistrationErrorIsRetriedOrToldInAToast. It should pin down three things: a retryable error leads to a register post, it shows no toast at all (assertNull on the latest toast), and ACCOUNT_MISSING still shows one. The popup test should check that NotificationManager has no notifications left once the popup is set up.